The filters view model no longer lines up with the reworked filters component holder, so its reset on clear doesn't build. When a filters screen is cleared, the next one still has to get a fresh filters component built from the app's module holder, not the cleared one.

Today the clear logic in FiltersViewModel reads holder.parentComponentProvider, takes parent.appComponent, and writes the result to holder.component. It uses the injection package's ComponentProvider and FiltersComponent. The holder now exposes componentBuilder, a ServiceProvider whose get() must be cast to ModuleHolder. The module holder exposes component, and the holder's slot is filters. FiltersComponentHolder already rebuilds this way. So the view model needs the same types and names, or the next screen won't get a new component.

I'll import ClientProvider and LazyProviderHolder from app.di under the old local names, so the body stays readable and matches what the holder builds. The a_2.a wrapper, whose meaning is unclear, stays as it is. The cast to ModuleHolder throws ClassCastException if get() returns something else, just as it does in the holder, so I accept that. A test should clear the view model and check that holder.filters is a new instance whose provider is built from the ModuleHolder's component.